The test phone driver that runs scripted steps against the app cannot set a date or a time. When a screen opens the system's date picker or time picker, a test can only press the dialog's buttons, so the picker keeps whatever value it opened with. As a result, the teacher flow for releasing a live course, which needs a start time and an end time, cannot be driven to a chosen day and hour. Test scripts need a step that sets the shown date picker to a given year, month and day, or the shown time picker to a given hour and minute, as if its wheels were turned. That way a later OK saves exactly that value, and tests can check it afterwards.

The step dispatcher in Phone reads a verb and an argument and acts on the root view, the shown popup or the shown dialog. Verbs like dialog:, choose: and answer: cover buttons, list rows and file choosers. Nothing reaches into a DatePickerDialog or TimePickerDialog. The live-course test opens the start-time picker, then the end-time picker, and each opens a date dialog followed by a time dialog. Without a way to set them, the saved StartTime and EndTime are whatever the pickers default to, which the test cannot predict.

I'll add a "pick" verb that takes yyyy-MM-dd or HH:mm, splits the argument on dashes or colons, and checks the type of the shown dialog. A DatePickerDialog gets updateDate, with the month lowered by one because the picker's months count from zero. A TimePickerDialog gets updateTime with the hour and minute. Any other dialog, or none at all, throws an IllegalStateException so a script error is obvious. I prefer calling the dialogs' own update methods to hunting for NumberPicker wheels in the view tree. Those methods are the public API, and they keep the dialog's pending value in step, so the existing "dialog:OK" step then delivers it to the app's listener just as a user's OK would. I pick the picker from its dialog type, not from the argument's shape, so a time argument on a date picker fails for want of a day instead of being quietly ignored.

The class comment listing the step verbs needs the new one. The test should open each picker, pick a day two days ahead and times like 19:30 and 21:00, confirm each with "dialog:OK", and then assert that the released course stores the day followed by those times in StartTime and EndTime.